In the touch gesture detectors, the two stored events are named the wrong way round. The field called currentEvent holds the older anchor event that deltas are measured from, and previousEvent holds the copy of the newest event. The pan detector's listener callback is also called onScale even though it reports a move. This makes the pan, rotate and alpha gesture code hard to read and easy to break. The names should say what the fields and callback actually hold and do, and gesture behaviour should stay exactly as it is.

Right now TouchGestureDetector.rememberEvent recycles previousEvent, stores a fresh copy of the incoming event there, and then reads time and pressure from currentEvent. The anchor is set on ACTION_DOWN in MoveDetector, or on ACTION_POINTER_DOWN in RotateDetector and AlphaDetector, and it is replaced only when a subclass accepts a move. In MoveDetector that means the pressure ratio must exceed 0.67 and the listener must return true. So the anchor lives in the field named currentEvent. MoveDetector.rememberEvent even declares a local called previousEvent that holds currentEvent, which hides the real previousEvent field and turns the mix-up into a trap. I want a rename only, with no change in meaning.

I will swap the two field names throughout, so previousEvent is the anchor and currentEvent is the latest copy. That covers the base class's reset and rememberEvent, and every subclass that obtains, recycles or reads the anchor: MoveDetector, RotateDetector, AlphaDetector and EdgeTouchTracker. The local alias becomes prev so it no longer hides a field. EdgeTouchTracker's rememberEvent parameter and its edge variables get clearer names as well. In the listener interface, onScale becomes onMove, and the PanListener overrides in FrameActivity and EditActivity must follow. Because they carry @Override, any missed implementation fails to compile instead of going quiet. Other callers and subclasses in the project still need a look.

The risk is a half-done swap. If the anchor is recycled under one name but read under the other, deltas would be measured from the wrong event. Tests should pin down that a move from (100, 200) to (110, 195) gives a translationDelta of (10, -5). A pressure drop from 1.0 to 0.6 should keep the old anchor, so the next delta still adds up from it, and a change in pointer count should give a zero delta.